The generated-style binding classes in the databinding package do not agree on how they look up child views. Some call a project-local util.ViewFinder, one imports a separate binding.ViewBindings, and both take the id first and the root view second. That differs from the standard AndroidX helper that other ViewBinding code uses. Every binding class should use the AndroidX view lookup with its usual argument order, so the classes read alike and the local lookups can go. Binding behaviour must not change: the same views resolve, and a missing view is still reported under its own id.

Right now FragmentAiBinding.bind walks a long chain of nested null checks. Each step sets viewId and then calls ViewFinder.findChildViewById(viewId, view), casting the result to the expected widget type. The header root found under bleConnectHeaderView is handed to BleConnectHeaderViewBinding.bind. The gridHeaderBackground lookup is special: it sits inside the displayModeHint condition, and the viewId assignment is placed inside the call itself. That way a null displayModeHint short-circuits the && before viewId changes, and the error names the right view.

The need is consistency, not a defect in one lookup. There are three ways of doing the same thing across these files: util.ViewFinder, a local binding.ViewBindings, and what the rest of the ecosystem uses, androidx.viewbinding.ViewBindings. The two local helpers take the arguments as (id, root). The AndroidX one takes (root, id). Keeping the swapped order invites mistakes whenever someone copies code between styles. I can remove that trap by moving every binding to the AndroidX helper. I could instead unify on util.ViewFinder, or change its signature to match. That would still leave a private copy of something the library already provides, so I'd rather adopt the library call. I should check that the viewbinding artifact is on the module's classpath. I also need to check whether util.ViewFinder and binding.ViewBindings have other callers before deleting them.

The edge I care most about is the inline assignment. Once the arguments swap, the viewId assignment for gridHeaderBackground becomes the second argument instead of the first. Java evaluates arguments left to right. The first argument is now just view, with no side effects, so viewId is still set before the lookup runs. The short-circuit stays intact as well: if displayModeHint is null, the right side of the && never runs and viewId still holds displayModeHint's id. FragmentAiStoryBinding has the same pattern with backBtn and bleConnectHeaderView and needs the same care. I'll keep the explanatory comments in both places, since they still describe the behaviour. The casts stay as they are. A view of the wrong class still fails with ClassCastException, not the missing-view error, and the FrameLayout root cast later in the method is untouched.

Semantics are the other thing to confirm. As far as I know, the AndroidX findChildViewById searches only among the root's children, not the root itself. I need to look at what util.ViewFinder and binding.ViewBindings actually do. If either of them also matched the root, a layout that relied on that would start failing. I can't assume they are identical.

Several files have to change together. FragmentAiBinding, FragmentAiStoryBinding and ActivityStoryBinding switch their import from util.ViewFinder. ActivityPointsCenterBinding switches from binding.ViewBindings, keeping the class name but reversing its arguments. Every call site in every binding class has to flip to (root, id). A missed one with two int-compatible-looking arguments would not compile, because the types are View and int, so the compiler should catch stragglers. The multi-line call sites can collapse to one line each.

A test should inflate each affected layout and confirm bind succeeds and the header sub-binding is populated. It should also pin down the error naming. With displayModeHint absent, the reported id must be displayModeHint. With only gridHeaderBackground absent, it must be gridHeaderBackground. The equivalent cases apply for backBtn and bleConnectHeaderView in the story fragment. Finally, a view present with the wrong type should still raise ClassCastException.